The card model that word peek and the other practice screens use is moving out of the `app.hanzi` package into the tour package. Until every consumer refers to the relocated card type, the app does not build and the word-peek "play" action cannot accept the cards it is handed. The word-peek player should take and play the relocated card. Its audio behaviour must not change.

`WordPeekPlayer` currently stores its card as an `app.hanzi.Card` in `$card`, takes it as the fourth constructor argument, and reads it back into a local in the branch of `play` that runs when there is no word audio file. In the other branch, it logs `tutor_voice_played` and plays the file through `appSettings.audio`. Once the card lives in the tour package, all three references to the old type have to point at the new one. The import has to change too. Other places that build this player, or hand it a card from `AccountSync`, probably pass the new type already, so a mismatch here would fail to compile.

Java has no type alias. Keeping the old `Card` as a thin wrapper or subclass would leave two card types in circulation. Casts like the one in `MenuActionLambda`, which pulls cards out of `getContent().cards`, would then be fragile. So I am swapping the type everywhere rather than bridging it. `PronounceAction`, `ComposeItemContent`, `ToneAnswerAction` and the other ui2 classes change alongside this one, and further callers still need a look.

The logic in `play` stays as it is. A non-null card always takes the clip branch, and an empty clip list plays nothing and does not fall back to `SyllableAudio`. A test should pin down three cases: the word-file branch, the non-null card branch, and the null-card fallback.